Launcher tests and the README start run check the screen after the game copy and the updater finish, but the launcher refreshes itself on a half-second timer. Under Robolectric that refresh never runs, so the screen stays stale. Waiting for a worker should also let the launcher's timed updates run.

Today `Game.await` sleeps 50 ms of real time per turn, up to 200 turns, and then calls `ShadowLooper.idleMainLooper()`. That call only runs tasks already due at Robolectric's current clock. The real sleep does not move that clock, so anything posted with a delay never fires. The launcher probably re-checks its state by posting itself again after half a second. Those re-checks never run, so after a copy the screen would not show "3 files copied" or an enabled Play.

I will advance the looper clock together with the sleep, by 50 ms each turn. Once the worker is done, I will advance a full second, which covers at least one half-second re-check after the finish. Running all delayed tasks until the looper is empty is probably a bad fit: a check that reposts itself would likely never let that end, so the time has to be bounded. This needs a `TimeUnit` import.

The launcher test that copies from a picked folder should pin this down. After settling, its screen must show the copied message and an enabled Play. The import service tests use the same wait and should keep passing.